The standard city's registration tests only check two isolated things. One is that the terms screen opens from the city router and shows its text. The other is that the owner form rejects an empty name. Nothing exercises an actual licence application from start to finish. That means nothing checks that the owner, address, pet details, uploaded photos and the chosen convenience point all reach the submit request. We want a test that walks one application through the whole flow and checks what gets sent. It should match what is being done for the other cities, so a break anywhere in the chain shows up.

Today StandardCityTest has registrationOpensOnItsTermsFromTheCityRouter and ownerDetailsRefuseAnEmptyName. The first stubs the copywriting endpoint and asks CityFactory's router for toCertStep1UI. It builds STACertStep1Activity from the started intent and waits for tvContent to hold "犬只登记须知". The second launches STACertStep2Activity through StandardRouter, taps btOne on an empty form and expects the "请输入姓名" toast. Both are shallow. Neither follows the user past a single screen, and neither looks at the body that finally goes to the backend.

I want one test that replaces both. It logs in as city 410100, reads the terms, accepts, fills the owner form and the address step, then fills pet details and uploads. It picks a point on STACertStep5Activity through STAImmunityPointActivity and submits to "/police-manage/app/register/submit_new". The Zhuzhou, Jinan and BJ tests are getting the same treatment with shared helpers in a CityJobs class. So rather than hand-writing every activity build and click here, I call CityJobs.termsThenOwnerForm, addressStep, pick, photos, click, next and pointThenSubmit. They take the city-specific activity classes as parameters. Copying the steps into each city test would drift quickly, and the screens differ only by class, not by flow.

One wrinkle is the point screen. Whether the standard flow asks the user to choose a point seems to depend on StandCertProcessSwitchDto in LocalData. Before starting, I set it from JSON with pointChosenFlag 1 so the picker step is actually reached. I probably need to check whether that flag leaks into other tests in the class and reset it if so. Zhuzhou's test has no point step at all, which is why its name stops at the uploads.

On the pet screen I choose the first option for tvImmuneTime and tvPetNature. I upload two quarantine photos into lfiuMyz and three pet photos into lfiuPetPhoto, then press btOne and expect STACertStep5Activity next. The assertions are on the submitted JSON, and each passes the body as the failure message so a mismatch is readable:
- the owner's realname "张三" and cardReverse "cardBack" from the owner form;
- conveniencePointId 2 and addressDetail "城区路1号";
- photoRight "right", proving the pet photo slots map in order;
- photoQuarantine "myz1:::myz2", pinning the separator used to join multiple quarantine uploads.

Those values come from whatever CityJobs and the stubbed server feed in, so I need to keep them in step with the helper.

Imports follow. Activity, TextView and ShadowToast are no longer used, and neither is StandardRouter. Gson, StandCertProcessSwitchDto, LocalData, CityJobs and the extra STACert step activities are now needed. The other tests in the class stay as they are.